When the remote config for the swipe-limits promo omits closeButtonAlpha or closeButtonEnabled, the promo's close button ends up hidden. The parsed content should fall back to a visible, fully opaque, enabled close button. Otherwise users can get stuck on a promo they cannot dismiss just because the backend left out a field.

Right now SwipeLimitsPromoContent declares defaults only for closeButtonAlpha (1f) and closeButtonEnabled (1). The other parameters, viewType, slides, autoSwipeDelaySeconds and closeButtonShowDelaySeconds, have none. As the class doc says, Gson therefore builds the object without running its constructor. A missing key then leaves the JVM zero value, so closeButtonAlpha becomes 0 and closeButtonEnabled becomes 0. The isCloseButtonEnabled-style getter checks closeButtonEnabled > 0, so it reports false. The Kotlin defaults are simply never applied. I'd rather not handle zeros at the use sites, and I'd rather not write a custom deserializer. The simpler fix is to give every parameter a default: nulls for the nullable ones and emptyList() for slides. Kotlin then generates a no-arg constructor, Gson calls it, the declared defaults are set first, and only the keys that are present overwrite them. That also means a missing slides key becomes an empty list instead of null.

Slide keeps non-defaulted non-null fields, so its comment has to say "unlike the outer class" rather than "as with". Callers of the constructor in code are unaffected, since defaults only add overloads. A test should parse JSON that lacks both close-button keys and check alpha 1f and enabled true. It should also check that slides is empty when that key is absent.